On the My Grades screen, pulling to refresh sometimes leaves each comment in the list twice. A pull reloads both the score counts and the comments, and which answer arrives first varies. A pull should always show each comment exactly once, whatever the order.

When the comments answer arrives, the success callback decides between replacing and appending by checking whether viewBinding.refreshLayout.state equals RefreshState.Refreshing. A pull starts two requests, one for the counts and one for the comments. If the counts answer comes first and the refresh is ended on that path (probably a finishRefresh there, which I still need to check), the layout has left Refreshing before the comments arrive. The comments then take the append branch and get added on top of the old list. Relying on the widget's state ties the decision to the timing of an unrelated request.

The request already carries the page it asked for, and a pull or the first load asks for page 1. So I branch on page == 1: setNewInstance plus finishRefresh, otherwise append. That matches the meaning of the request itself. On the first load, finishRefresh runs while no refresh is active, which should be harmless. Once the check changes, the RefreshState import is no longer needed. The test should pull several times, wait until the layout is back to None and no requests are in flight, and then assert that the adapter's size equals the number of comment rows for the doctor.